The height screen's default measurement system depends on a small SDK-version helper wrapper. We want that dependency gone so the check reads the Android API level directly. Behaviour should not change: on API 28 and above, ICU locale data still decides metric versus imperial.

Right now `defaultMeasurementSystem` in `HeightViewModel` calls `SdkVersion.atLeast(28)` to choose its branch. On API 28 and up it reads `LocaleData.getMeasurementSystem(ULocale.getDefault())` and returns METRIC only for SI. The ICU US and UK systems both fall to IMPERIAL. Below 28 it takes the else path, which I am leaving as it is. Reaching through the `platform.SdkVersion` helper for one integer comparison adds a dependency on the platform module and nothing else. So I replace the call with `android.os.Build.VERSION.SDK_INT >= 28` and drop the import. I write the name out in full rather than importing `Build`, which keeps the import block unchanged apart from the removal.

I need to confirm that `atLeast(28)` really meant greater than or equal, not strictly greater, or this quietly moves the boundary. Other callers of `SdkVersion` probably change alongside this, and the helper's module may be retired, so that needs a look. A test should pin the result on either side of API 28 and check that SI gives METRIC while US and UK give IMPERIAL.